When an upcoming lens's release date label changes, for example from "May 5" to "June 1", the equality check for label holders still reports the two as the same. The upcoming message view therefore never refreshes, and users keep seeing the stale date. Holders with different labels should compare as unequal.

In TypeMatcher3, the branch that handles two LabelHolder tags casts both and reads label and label2. It then ignores both values and returns ObjectsUtil.areEqual(null, null). That call is always true, so any two LabelHolders count as equal whatever text they carry. Anything that relies on this check to decide whether to rebind will probably treat a changed release date as unchanged. The fix is to pass label and label2 to areEqual. I am keeping areEqual rather than calling label.equals(label2), because a label may be null and areEqual presumably handles null on either side.

I will add a test in DefaultUpcomingMessageViewTest. It builds two LabelHolders labelled "May 5" and "June 1" and asserts that TypeMatcher3.INT_ARRAY_3D.isEqual returns false. That pins down the regression directly. The existing bind test with DefaultHolder stays as it is.